The drama fragments' listener classes have misleading names. The unlock listener is called AdCallback, the ad listener is ActivityLifecycleCallbacks, and the draw listener is ScreenUtils2, so readers cannot tell what each one does. They should be renamed to names that describe their role, with no change in behaviour.

In TTDramaHomeBaseFragment, createUnlockListener returns an anonymous subclass of listener.AdCallback. That subclass overrides unlockFlowStart and calls super. AdCallback is really the drama unlock listener. In the same way, TTDramaBaseFragment.createAdListener and TTDramaDrawBaseFragment hand the SDK an ActivityLifecycleCallbacks instance as the ad listener, and createDrawListener returns a ScreenUtils2. None of these names say what the classes do. ActivityLifecycleCallbacks is especially confusing because it looks like the Android framework interface.

I am renaming the classes in the listener package rather than adding wrappers, because wrappers would keep the bad names alive. The new names are DramaUnlockListener, DramaAdListener and DramaDrawListener, and every import and return type changes to match. The anonymous override keeps its signature and its super call, so behaviour should stay the same. The public return types of createUnlockListener, createAdListener and createDrawListener change, so subclasses that override them probably need updating too. That means other files change as well. A build and a run-through of the unlock flow should confirm that the listeners are still wired to the SDK.